The client game holds its event bus in a field called `sessionStore` and exposes it as `getSessionStore()`. That name reads like session persistence, but the object is an `EventManager` that screens and panels register listeners on. The field and its accessor should be named for what they are, so readers aren't misled.

In ClientGame the `EventManager` is stored in `sessionStore`, with a Lombok `@Getter` producing `getSessionStore()`. It is built in create() and cleared when the previous connection's state is reset. Callers such as GameScreen, CharacterStatsPanel and the item button use it only to register typed `EventListener`s, so the name says nothing true about it. I'm renaming the field to `eventManager`, which makes the generated getter `getEventManager()`. I'm not adding a second accessor or an alias: that would keep the misleading name alive. The construction and the `clear()` on reconnect keep their behavior and only change which name they use.

Every caller of `getSessionStore()` has to switch, and I'll search for any I haven't touched yet. MainClientPlayStoreTest sets the field by reflection using the string "sessionStore". The compiler won't catch that, so it must become "eventManager". That test should still register a `PurchaseCountEvent` listener through the renamed getter and receive counts as before.